The sender loop in TrComm invokes a remote CORBA target for each queued message but never hands the reply stream back to the ORB. Replies are probably held by the ORB indefinitely, so resources leak on long-running nodes. Each reply should be released after every send attempt, whatever the outcome.

Right now the send path builds the request, writes the enveloped byte array as a long length followed by the octets, and calls to.target._invoke(out), discarding the returned InputStream. The SystemException, ApplicationException and RemarshalException handlers only log the failure through Tr.event, and the finally block only removes the item from the queue and notifies waiters. Nobody calls _releaseReply, so the ORB is never told we are done with the reply. Reply buffers or connection state probably pile up.

I'll declare a reply variable before the try, assign it from _invoke, and also take e.getInputStream() in the ApplicationException handler, because that stream is a reply too. In the finally block I call _releaseReply(reply) whenever to.target is non-null. The reply can still be null, for example after a SystemException or RemarshalException, or when string_to_object itself fails. _releaseReply is specified to accept null, so I don't need a separate null check on the reply. A test should check that _releaseReply is called on success, on an ApplicationException, and on a SystemException, and that the queue item is still removed in every case.